Across the codebase, null checks on constructor arguments and intermediate values are written as bare `getClass()` calls whose result is thrown away. This is how `AuthenticationAttempt` guards its `SocialProvider`, and several other classes do the same. It works, but it is obscure. A reader has to know the trick, or rely on a nearby comment, to see that it is a null check. Linters may also flag the call as having no effect. These checks should read plainly as null checks, everywhere they appear, and behave exactly as they do now: a null value still fails fast with a NullPointerException at the same point.

Right now `AuthenticationAttempt` calls `service.getClass()` in its constructor and then again in each branch of the three event builders (failed, intended, succeeded), once for registration and once for login. Each call exists only to throw a NullPointerException when `service` is null. The return value is discarded. The constructor comment says what the call is for, but the later calls have no comment and look like dead statements. The same idiom appears in many other classes: in `NamedObject.toString`, in `ListHolder2`, `AppContextHolder` and `EntryValueIterator`, on `ClipboardProvider`'s system service, in `ActivityTypeIds.findActivityId`, and in several Compose entry points.

I'm replacing each of these with `Objects.requireNonNull`. It states the intent directly and throws the same NullPointerException. I considered rewriting the guards as explicit `if (x == null) throw` blocks, or adding messages. I decided against both. Either one would change the exception text or add noise, when all I want is clearer wording with the same behaviour. The field is final and the constructor already checks it, so the repeated checks inside the event builders are redundant. I'm still keeping them one-for-one so this stays a mechanical substitution rather than a refactor of the control flow. The unreachable `NoWhenBranchMatchedException` throws also stay as they are.

Edge cases are few. `requireNonNull` returns its argument, and that return value is ignored, as before. In `ComposeInvoker`, the cast to `Integer` still happens before the check. Each touched file needs an import of `java.util.Objects`. In `FeatureAnnouncementEvent`, the comment that mentions the `getClass` call has to be reworded. A test should construct `AuthenticationAttempt` with a null provider and expect a NullPointerException. For both values of the flag, it should also check that each builder produces the expected `auth_register_*` or `auth_login_*` name, with a "service" entry equal to the enum name.